Breaking a registered wood block (oak, spruce, birch, jungle, acacia or dark oak wood) in a log zone does not bring it back the way logs and planks do. Registered wood blocks should regrow after the usual log delay, so that all wood-type blocks behave the same.

In BlockListener, the chain that picks what to restore sets LogType for the plank types. The six *_WOOD branches (OAK_WOOD through DARK_OAK_WOOD) instead assign BlockType. That variable is probably what the ore path uses. The wood case therefore never fills the value that the log restore reads, so a broken OAK_WOOD in a log zone stays broken. It may also end up on the wrong path. The simplest fix is to make each of those six branches assign LogType, matching the planks branches just above. I don't plan to restructure the chain into a set lookup here, because I want the change narrow and in line with the surrounding code.

For a test, I'll register a block with the log wand (slot 2) and break it. Then I'll check that it is still AIR one tick before the delay and restored exactly at it. I'll use 80 ticks, as for SPRUCE_LOG, and parameterise the test so OAK_WOOD runs beside the log and ore cases.